The signatures in LocalDatabaseApi no longer match what the rating repository actually reads and writes. Several lookups and saves name the wrong entity type, and the display-setting lookup can have no body but is typed as never null. The interface should describe the real types so implementations and callers type-check.

Right now LocalDatabaseApi seems to have its entity types shuffled. findById is declared as returning MeetingVisitorEntity, but WebMeetingRatingRepository implements it by mapping api.checkDisplayRating, whose Response carries a DisplaySetting?. So the honest return type is q_2<DisplaySetting?>, and I'll make the implementation nullable to match. findByName and findOther claim RatingList, yet they probably serve the web-meeting rating, which is a MeetingVisitorEntity. saveRecord and saveBatch have their payloads mixed up: saveRecord takes the MeetingRating that belongs to saveBatch, and saveBatch takes a DisplaySetting where RatingList belongs to saveRecord.

I'd rather fix the interface than bend each implementation to the wrong types, since the repository is the source of truth. Making findById nullable pushes null handling onto callers, so each subscriber needs a look for what it does with an empty display setting. I also need to check any other implementations of LocalDatabaseApi and any mocks. A test should pin down that findById passes a null body through without crashing, and that each save accepts its proper entity.